The CORBA server classes build every error and log message through hand-written chains of StringBuffer appends, ending in toString(). This makes simple messages hard to read. It also uses a synchronized buffer where nothing is shared. Rewrite these messages as plain string concatenation across the data store provider and its sibling CORBA classes. The text each message produces must stay exactly the same.

In CorbaDataStoreProvider, the catch blocks around supplier calls turn a GXRuntimeException into a GXCorbaApplicationServerException. Each message is built as "Server object error: \n " followed by e.getMessage(), using new StringBuffer().append(...).toString(). The release() method does the same thing in two places: for its ApplicationServerLog.printLog line, and for the System.err message when deactivate_object fails. None of these buffers escape the expression. So StringBuffer's synchronization adds nothing, and the chain only hides what the string says. I'll replace each one with the + operator. The compiler already turns that into efficient building, and it shows the literal text directly.

The part that has to stay exact is the output. Concatenation calls String.valueOf on each operand, just as StringBuffer.append does. So a null getMessage() still renders as "null", and appending this still calls toString() on the servant. I'll keep the literal fragments identical, including the "\n " with its trailing space. The same pattern exists in GXCorbaRemoteProcedure.release() and in CorbaApplicationServer's exception and activation messages, so I'll convert those too. In CorbaApplicationServer, the activation id passed to activate_object_with_id needs the concatenation in parentheses before getBytes(). Otherwise getBytes() binds to name alone. A test should pin down that the exception messages and the release log text come out byte-for-byte the same, including when getMessage() returns null.